The protobuf builder classes carry setter methods that nothing in the project calls, for example the FluteInfoLogEntry version and render-caps setters. They add surface and clutter to these builders. Remove the unused setters so that each builder exposes only what is actually used, and keep the build compiling.

FluteInfoLogEntryBuilder has setFluteVersion, setO3DVersion, setFlashVersion and setRenderCaps. Each one sets its bit in bitField0 (1, 2, 4, 8), assigns the field and returns the builder. I believe no caller uses them. The same pattern of dead setters shows up in many sibling builders: SsrcGroupBuilder.setSemantics, ParticipantBuilder.setNick/setParticipant, CallStartupEntryBuilder.setRoomJid/setStartAction, ClientEventContinuationTokenBuilder.setEventId/setStorageContinuationToken and others. I'll remove them all in one sweep.

I'm deleting only the setter methods. The fields, bitField0 and mergeFrom stay, because mergeFrom still copies these values from another message and parsing may still fill them. That means the messages still carry the data; callers just can't set it directly on the builder anymore. Before deleting each one, I still need to search the whole project, reflection and string lookups included, to confirm nothing calls it. A clean compile plus the existing serialization round-trip tests should be enough to confirm that mergeFrom and build behave as before.